The item classes build each procedure's argument map in a local variable named `$_dependencies`. That name is unusual for Java, looks odd, and makes the code harder to read. Give these locals plain names across the items, with no change in behaviour, so the code is easier to read and maintain.

In the end sword's hit override, `func_77644_a` calls the superclass first and keeps its result. It then fills a HashMap named `$_dependencies` with the hit entity under the key "entity". It passes that map to `EndSwordLivingEntityIsHitWithToolProcedure.executeProcedure` and returns the saved result. The dollar-prefixed name is legal Java but unidiomatic. The same pattern repeats in the food items, the cursed soup and the ender staff bullet hooks. I'm renaming it to `dependencies` everywhere instead of adding a shared helper, because each site is short and self-contained. A helper would change structure for no real gain. In the staff's `shoot` method I'll also give the unclear `d0`/`d1`/`d3` locals descriptive names.

This is a pure rename. The map type, the "entity" key, the order of the super call and procedure call, and the return value all stay the same. No tests change. The main check is that every reference is renamed so everything still compiles, and that the procedures still get the same entity.